In the itinerary item view, the transportation row handles taps in two places: one handler for the route layout and a separate, near-identical one for the undefined layout shown when a route has no segments. They can drift apart. Both layouts should trigger exactly the same transportation click behaviour, with that behaviour defined in one place.

Inside the branch where a route exists, the view gives layoutRoute an anonymous click listener. It checks that onItemClickListener is not null and then calls back with the item's position. Later, when the route has no segments, it hides layoutRoute, shows layoutUndefined, and gives that a second anonymous listener. This one calls onTransportationClicked(routeMapObject, nextRouteMapObject, position). The route listener's call is probably the same, so the code is duplicated. A future edit to one copy could easily leave the other one out of step.

I'll hold the route listener in a local final View.OnClickListener, declared before the segments check so it is in scope in the else branch, and attach that one instance to both layouts. It captures the same variables the anonymous classes already capture, so nothing new needs to become final. The null check on onItemClickListener at click time stays in place. A test should confirm that tapping layoutUndefined fires onTransportationClicked with the same arguments as tapping layoutRoute, and that neither tap crashes when no listener is set.